The birth-date sign-up page no longer matches the shared sign-up contract that the email/phone, name and password pages now follow. It still exposes its view model through a getter, tells the page navigator about itself with the old call, listens on the old one-shot event stream, and builds its form state with outdated field names. It needs to line up with the shared base fragment, navigator and view model again so it compiles and behaves like the other pages: it reports when it is shown, hands over its input, and moves on when the view model says so.

Right now the fragment holds a private `viewModel` from `activityViewModels` and overrides `getViewModel()` to return it. The sibling email/phone page is moving to an overridden `viewModel` property, and `FragmentChangeObserver` now reads `m.viewModel` from outside the fragment. So the base fragment probably declares the view model as a property now. I'll override that property directly and drop the getter rather than keep both, since a leftover bridge would just be a second name for the same thing. The `onStart` call through `getViewModel()` becomes a plain `viewModel.handleEvent` with the same `SetVisibleChildEvent(NavigationPage.BirthDate, buildFormState())`. That still relies on binding having been set in `onCreateView`.

The other pages also call `onPageShown` on `PageNavigator` and observe `effects2` instead of `singleEvents`/`effects`, so I'll do the same. The effect observer stays the existing `ChangeHandler` with kind 11. I still need to check that what `effects2` emits is the type that branch casts to, because the handler casts without checks.

In `buildFormState`, `birthDateText` becomes `birthDateInput` and `isAdultList` becomes `isOptional`. The value stays `!appSettings.isBirthDateRequired()`, and the new name finally says what that boolean means. `birthDate` is unchanged: empty until a date is picked. A test should pin that `onStart` sends the BirthDate state with `isOptional` equal to "not required". It should also check that the navigator gets `onPageShown(BirthDate)`, and that a proceed effect for this page, arriving on the new stream, still leads to the next-page event.